The folder-picker listener in the widget package still uses the old file-entry type. Elsewhere in the app, the filesystem type has been renamed to FileItem, and the selector's callback interface now passes FileItem. This listener has to follow so it compiles and keeps storing and reporting the picked folder.

This listener implements FolderSelectorView.FolderPickerDialogFragment.OnFolderSelectedListener. When a folder is picked, it stores the folder in selectorView.selectedFolder and, if pathChangeListener is set, calls onPathChanged. The interface method, selectedFolder and OnPathChangeListener.onPathChanged are all being switched from FileEntry to FileItem in FolderSelectorView. Because of that, this class's override with a FileEntry parameter would no longer override anything, and the assignment to selectedFolder would fail to type-check.

The fix is only a type swap: change the import and the parameter type of onFolderSelected. The body and the behaviour stay the same, and the class doc still describes it correctly. FolderSelectorListener needs the same edit. I could add an adapter that converts between the two types, but the rename runs through the whole codebase, so that would just keep dead code around. A test should check that picking a folder still sets selectedFolder even when there is no listener, and that the label refresh happens under the same conditions as before.